Subcommands built on their own cannot be composed cleanly in the command DSL. A subcommand built with `literalCommandBuilder` and extended afterwards should be attachable with `then`. A builder from `branchCommandBuilder` should contribute its children directly to the parent, not nest them under a placeholder literal.

`branchCommandBuilder` exists to let a DSL block produce a group of children with no literal of its own. Neither it nor `literalCommandBuilder` says what `then` does when handed such a builder. I am adding a wrapper class, `DslCommandBuilder`, around a Brigadier `LiteralArgumentBuilder`. It carries an `isBranchSource` flag, so the branch block can read the flag and `then` can decide at attach time. A branch child contributes `builder.arguments`, its already-built child nodes, and its placeholder literal is dropped. Any other child is built with `build()` and attached as one node.

A child is built when `then` is called, not when it is created, so changes made to it between creation and attach are kept. Anything done to the child after `then` is not picked up. For a branch, only its children carry over; anything set on the placeholder itself is lost. Tests should check three things. A builder changed after it was made still shows its nested leaf. A branch's children take the placeholder's place after earlier siblings, in order. The flag is already true while the branch block runs.